The feed video item binding does not use the lookup helper that the androidx view binding library provides. Every child lookup in its bind routine goes through `findChildById`, a name that probably does not match what `ViewBindings` exposes, so the class likely fails to build against the library. Sibling bindings for the feed layout, uploading and Jalve Lia items, and the edit-preview screen have the same problem.

The bindings should use the library's real child lookup. Every required view, its expected type and the missing-view failure path must behave exactly as they do now.

`bind` in `FeedVideoItemBinding` walks the item's views inside a labelled `missingId` block. It covers `audioPlayPause`, `ivBlurPreviewFeedVideoItem`, `ivFeedOptionsVideoItem`, `ivPreviewFeedVideoItem`, `pbFeedVideoItem`, `tvFeedVideoItem`, `volumeOnOffBtn` and `vvFeedVideoItem`. For each one it sets `id`, looks the view up under `rootView`, casts it to the declared type and breaks out of the block on null, so the failure path can report that id. Every lookup goes through `ViewBindings.findChildById`. That name does not line up with the helper the androidx `ViewBindings` class offers, which is `findChildViewById`. So the file probably does not compile against the library, or relies on something outside it.

I will switch each call to `ViewBindings.findChildViewById` and leave everything else alone: the order of the checks, the casts, the null checks and the `break missingId` flow. I considered calling `rootView.findViewById` directly, but I prefer the library helper for two reasons. First, the other binding classes are moving to the same call, so they will all look up views the same way. Second, as far as I know, the library helper searches only the root's children, which probably matches the semantics the rest of these bindings expect.

The lookup already returns null for a missing view, and that still triggers the existing break. A view of the wrong type still throws at the cast. The comment says `vvFeedVideoItem` must be a `TextureView` or the cast throws, and that stays true after the change.

The same rename is needed in `FeedJalveLiaItemBinding`, `FeedLayoutBinding` and `FeedUploadingImageItemBinding`. `EditPreviewVideoLayoutBinding` is slightly different: it currently calls a helper named `d7.a_2.I`, whose purpose is unclear, so it needs the same replacement plus an import of `androidx.viewbinding.ViewBindings`. Other binding classes probably need a look for either spelling, and each file still needs a check that it imports `ViewBindings`.

A test should inflate the feed video item layout and confirm that `bind` succeeds and that every field is populated. It should also bind a layout with one required view removed, such as `volumeOnOffBtn`, and check that the failure still names that id. Finally, a test should confirm that replacing the `TextureView` with a different view type still fails at the cast rather than passing silently.